When the room search screen is reopened, the group for the building last clicked is not re-expanded. The test expects Business to be expanded and Athletics collapsed. Also, after a failed category load is retried successfully, the search button stays disabled. Users can't search until they leave the screen.

The code reads the saved "buildingCode" and passes it straight to adapter.getBuildingGroupIndex. The adapter's groups are probably keyed by building name, such as "Athletics" or "Business", not by code. So the lookup likely returns -1 and no group expands. I'll resolve the code through BuildingsContentProvider.getBuildingList(campusCode).getBuilding. If that building exists and has a non-empty buildingName (checked with SheridanUtil.isNullorEmpty), I pass the name. Otherwise I fall back to the raw code. This keeps the old behaviour whenever the name can't be found. I'm keeping this at the call site rather than changing the adapter's matching, which other callers may depend on.

Second, the search button appears to start disabled until the room types load. When the retry succeeds, the success branch re-enables categorySpinner but leaves the button disabled, so I'll enable the button there as well. Tests should check three things. After B101 is clicked, reopening the screen expands group 1 and leaves group 0 collapsed. The button is disabled after a network failure. It is enabled once the retry fills the spinner.